The reader's numeric settings and progress counters, such as the silence threshold, text size, chapter and page indices and timers, are held in the project's own little state boxes instead of the Compose runtime's standard primitive state holders. Each screen reading them has to know these custom types and their accessor names, and the model does not match the rest of its state, which already uses Compose state. I want these values held in the standard holders, with every screen, including the settings pane, reading them the standard way. What the user sees should not change.

The settings pane reads two floats from the view model. In the silence-threshold row it reads `silenceThreshold` twice: once to build the label "A word turns red below N%", truncating the percent with an int cast so 0.756 shows as 75%, and once to feed the slider. In the text-size row it reads `fontSize` for the 14–30 slider and again for the label beside it, which uses `String.valueOf` and so shows "18.0". All four reads call `getFloat()` on the field.

I am moving the view model's fields from its own `IntStateBox`/`LongStateBox` style wrappers to Compose's `MutableIntState`, `MutableLongState` and, for the floats, probably `MutableFloatState`. Those types expose their values through `getIntValue`, `getLongValue` and `getFloatValue`, not the old short getters, so any caller using `getFloat()` stops compiling. I could keep a thin wrapper that forwards `getFloat()` to the new holder, which would leave this pane alone. But that keeps a second API for the same value and defeats the point of moving to the standard types. So the callers switch to `getFloatValue()` directly. The setters that the pane remembers per model instance for the sliders probably write through the holder too. I need to check that they still compile against the new field types.

Behaviour here should stay exactly as it is. The truncating cast, the multiply by 100, the 14–30 range and the `String.valueOf` formatting all stay unchanged. Only the accessor changes. The same rename has to go everywhere else these fields are read. That includes the practice card, which reads `chapterIndex`, `index` and `firstTryCount`; the overlay, which reads `clockMs` and compares it plus the offset against 1000; the read-aloud test; and any other file using the old getters. The old box classes can probably go once nothing refers to them, but I still need to search for remaining users.

The existing read-aloud test already covers the important point. After changing the threshold, the screen shows "A word turns red below 70%", and a fresh `ReaderViewModel` reads 0.7 back from preferences with `getFloatValue()`. That shows the new holder is still loaded from and saved to storage. A matching check for the text-size label reading "18.0" would guard the other row.